The HTTP code in the artificer list task is hard to read because its local names are misspelled or vague. The status variables are `statusCude` and `statusCud`, and the picture-download request is called `del` with a response called `respons`. Readers have to stop and decode these. The names should be spelled correctly and describe what they hold, and behaviour must stay exactly the same.

The task's background method sends an HttpGet for the list URL and reads the status into `statusCude`. If that status is 200, it strips a 12-character prefix from the body and parses the JSON. For each entry with a non-empty `userPicture`, it sends a second GET for the image. That request is named `del`, which wrongly suggests a delete, and it executes into `respons` with the status in `statusCud`. The image stream is then read from `respons`. None of these names is wrong in behaviour, only in spelling or meaning. The misspelling probably spread across the project by copy-paste, since the same `statusCude` pattern appears in the other tasks and activities I'm touching.

I'm renaming the outer status to `statusCode`. For the inner request I'm using `imgGet`, `imgResponse` and `imgStatusCode` rather than reusing `response` and `statusCode`. The inner block sits inside the outer scope, so reusing those names would fail to compile. Each use has to be updated, including the `getEntity().getContent()` call. The comparisons against 200 stay as they are. There is no behaviour to test beyond compiling and confirming the list and images still load the same way.